The snackbar helpers call Snackbar methods by unclear single-letter names (`b()`, `a(6000)`) rather than the library's public API. This breaks or misbehaves against the current design support library. The snackbars should show normally, and the styled one should stay visible for six seconds.

Both helpers build a Snackbar with `Snackbar.make`, then style its view with the Roboto-Medium font, a 14dip text size and, in `showStyled`, the `list_headline_bg` background and an icon. They finish by calling `snackbar.b()` to display it. `showStyled` also chains `.a(6000)` onto `make` to get a custom duration. Those names are not part of the public Snackbar API. They probably only line up with internal members in one specific build of the library, so they won't resolve reliably. The intent is clear, though: `b()` means show, and `a(6000)` means a 6000 ms duration.

I'll replace them with `show()` and `setDuration(6000)`. `setDuration` returns the Snackbar, so the chained assignment still compiles. The styling code stays as it is. I should search the rest of the project for other calls to these single-letter methods. A test should check that `showStyled` produces a visible snackbar with duration 6000 and that `show` displays one too.